The visited-me list screen still wires its adapter child clicks through the old listener setter, and builds its page request with a trailing null argument. The shared list adapter and request classes have moved to a new API, so this screen needs to follow.

Right now HasSeenMeLambda, at the first index, configures the bind adapter and registers child clicks with setOnItemChildClickListener(ClickHandler(activity, 16)). At index 2, the load-more path, it marks the activity as loading and calls launchRequest with a named body argument. That argument is a VisitListRequest built from pageIndex + 1, the MineStateViewModel, and null. Other parts of the project are moving adapters to property-style callbacks such as onItemChildClick and onItemClick, and dropping the trailing null argument from request constructor calls. So this call site likely no longer fits the new shapes.

I'll assign ClickHandler directly to onItemChildClick, assuming it already matches the handler's function type, which still needs checking. For the request, VisitListRequest appears to expose a send method, so I'll pass VisitListRequest(pageIndex + 1, viewModel)::send positionally to launchRequest. The page logic stays as it is: pageIndex + 1 is requested without advancing pageIndex. I still need to check that launchRequest accepts a suspend or plain function reference here. A test should confirm that load-more sends page pageIndex + 1 and sets isLoading.